The goal-value picker adapter cannot be created by the dependency-injection graph because it has no injectable constructor, and its row declaration no longer matches the adapter library's current generic form. It should be injectable like our other list adapters and keep rendering the picker's integer values unchanged.

GoalValuePickerAdapter takes a Context through a plain constructor. Dagger can only build it if a module provides it by hand, so I'm switching to an @Inject constructor, as I'm also doing for ClubClassTypeAdapter and ExerciseListFilterAdapter. I still need to check whether a module already has a provider method for this adapter. If one exists it has to go, or the graph will end up with a duplicate binding.

The subadapter currently calls Subadapter.create<Int, Unit, GoalValuePickerViewModel> with three type arguments. The other adapters now spell out four, in the order data type, view model, actions listener, and the adapter's own item type. So here it becomes <Int, GoalValuePickerViewModel, Unit, Int>. Unit is the listener type because this picker has no row actions. The last Int matches subadapters() returning List<Subadapter<*, *, *, Int>>. I'm keeping the type arguments explicit rather than letting the compiler infer them, because the `it != null` predicate gives inference very little to work with. A test should confirm that the graph resolves the adapter and that non-null integer values still bind to GoalValuePickerViewModel rows.